The reaction tests that check stored SQL documents can't share a way to read those documents back. CombineSqlAndCleanupTest keeps its own private helpers for fetching a document by id and reading its text as UTF-8, so any other test that needs the same checks would have to copy them. I want one shared helper alongside the other test utilities, available to any test with a Spring context.

Right now CombineSqlAndCleanupTest has two private methods for reading documents back. One downloads the current version of a document through its ExtendedContentService field. The other reads that document's input stream as UTF-8 text. Both depend on the test's own content field, so nothing else can reach them. TestValues already hosts shared static helpers that take an ApplicationContext and pull a bean from it, such as reaction(context, key) and the function lookup. Moving these two helpers there fits that pattern. Each helper will take the context plus the document id Value and get the content service from the LegacyServiceProvider bean via getExtendedContentService. This is probably the same service the test gets injected, but I should confirm that before relying on it. I'm choosing this over a base test class because the existing helpers are static functions, not inheritance.

The logic itself stays the same. It casts the id's value to Number, takes longValue, passes VERSION_CURRENT with false, and returns the first element of the download result. In the test, I'll drop the private methods and the ContentConstants and Document imports. I'll static-import document and text instead, and pass context at each call site, including the setCreatedTimestamp calls on old and recent documents. The existing assertions on the combined text, such as "first;\nsecond;\nbase;\n", should pass unchanged, and they are what shows the move kept the behaviour.